The bookmark and favorite update callbacks across the CMS page screens are moving to non-null lists, and the CMS page adapter has to match them again so the module compiles. Other code in the module also needs to reach the adapter's index mapper, and saved row scroll or focus state can legitimately be null. Bookmark and favorite refreshes and state restoration on CMS pages must keep working as before.

Right now `CmsPageAdapter` overrides `updateBookmarks` and `updateFavorites` with nullable lists and wraps the bookmarks in `ChangeType.BookmarkUpdate(List<BookmarkElement>?)`. The callback contract these override is probably now non-null, since `CmsGridRowView` is being updated to the same non-null signatures. A nullable override no longer matches, so I make the parameters and the payload class non-null. That also drops a null case that consumers of the payload would otherwise have to handle. `updateFavorites` still assigns `this.favorites` and forwards to every grid container's adapter. I need to check that the `favorites` field and the inner adapter's method accept a non-null list. The configurator side now takes a nullable favorites list, and passing non-null into it is fine.

`indexMapper` is `protected`, which only subclasses can see. Some other class in the module probably needs to read the mapping, so I make it `internal` instead of adding a pass-through accessor. The `states` map holds `Parcelable`, but the saved states it stores probably come from `onSaveInstanceState` calls that can return null. Allowing null values in the map is simpler than filtering nulls out on save. Restoring code must then tolerate a null entry. A test should check three things: a bookmark update reaches bound holders as the payload, favorites propagate to grid containers, and restoring a row whose saved state is null does not crash.